When an existing record with several stored pictures is opened in the new/edit screen, the downloaded images can overwrite each other on disk. Several entries may end up pointing at the same local file, so the wrong picture is shown or re-uploaded. The local picture list is also changed from a background thread while the adapter may be reading it. After a failed request, the screen can stay stuck in its in-progress state. Each remote picture should get its own local copy, appear and upload reliably, and the user should be able to retry after an error.

Today the background runnable walks `mPic`, downloads each image path that ends in an image extension or a bare dot, and saves the bitmap under `Constant.PATH_IMG`. The file name is `SystemClock.currentThreadTimeMillis()` plus ".jpg". That value is the CPU time of the worker thread, not wall time. Across a quick loop it can repeat, so later images overwrite earlier files, and all of those `LocalMedia` entries share one cut path. I'll name files with `System.currentTimeMillis()` plus "_" plus the loop index. Wall time keeps separate loads apart, and the index keeps pictures within one loop apart even in the same millisecond. The same naming goes into the sibling activities that copied this pattern, with their comments reworded to match.

The loop also calls `selectList.add` from the worker thread, while only the `mAdapter.setSelect(selectList)` call runs on the UI thread. I'll gather the new media in a local list and add them to `selectList` inside the `runOnUiThread` block, so the shared list is only changed on the main thread. I'll also call `setPath` with the saved path alongside `setCutPath`. Code that reads the path rather than the cut path, probably the upload or preview step, then finds the file. One sibling activity already sets both.

In `error()`, `isWrokFlow` and `isType` are not reset today. They look like in-progress guards, so a failed call probably blocks another try. I'll clear both there. Their other uses still need a look to confirm nothing depends on them staying set. A test should load a record with several remote images and check distinct files and paths, all shown in order, then force an error and confirm the action can run again.